On the clock-in screen a student can take several photos for a punch and delete ones they don't want from the photo grid. The saved clock-in record does not reliably reflect that grid. The current test only checks that the stored picture path names some uploaded file, which hides the problem. The record's CheckInPic should hold exactly the photos still in the grid when the student clocks in, in grid order, each as a path, separated by "|". Deleted photos must not appear. Otherwise a reviewer sees the wrong pictures, or misses some, for a punch.

The clock-in test today takes a single photo. It taps tickImages, feeds a small bitmap back as the camera result, waits until the backend store holds any file and the progress dialog is gone, then clocks in. Its only check on the picture is that CheckInPic, minus its leading slash, is a key in the store's files. That holds whether the activity sends one photo, all photos ever taken, or only the first. It says nothing about how several photos are joined, and nothing about photos removed from the image_list grid. The screen supports both multiple photos and deletion, so that check is too loose to catch a record that disagrees with what the student sees.

What I want pinned down is exact: take two photos, delete the first through its iv_det button in the grid, take a third, then clock in. CheckInPic must then equal "/" + second + "|/" + third. That one assertion covers three things at once: the deleted photo is gone, the order follows the grid, and the separator and leading slashes are right. How the activity builds the string today still needs a look. It probably keeps a separate list of uploaded paths that deleting from the grid does not touch, or it keeps only one path. Whichever it is, the fix belongs in the activity, and the grid's current contents at submit time should be the source of truth.

In the test I pull the photo step into a takePhoto helper that returns the stored path, so the expectation can name the exact uploads. The helper snapshots the store's file keys before the capture and waits until the count grows and the dialog is closed. The old condition, "files is not empty", would pass at once on the second photo. Afterwards it takes the set difference and returns its single new key. One edge case matters here. If two uploads of identical 8×8 bitmaps ever land under the same key, the count never grows. The wait would then fail rather than give a misleading pass, which I prefer. I also assume each upload adds exactly one file, so the difference has one element.

For the delete I render the grid adapter's view at position 0 and click iv_det on it. That goes through the same listener a user would trigger, and it does not depend on the GridView having been laid out under Robolectric. I considered instead checking the stored value against the adapter's data. That would tie the test to internals and could pass if the adapter and the submission were wrong in the same way. The explicit expected string is stronger.

The rest of the scenario stays as it is: the description "按时到岗", the place and latitude assertions, and the clock-out checks. The fix should therefore affect only how the picture field is assembled, not the punch flow.